The voice-record "done" content still sizes its spacers and its centered box through the SizeKt height and size helpers. The rest of the layout code reaches these modifiers through a different entry point, so this screen probably does not build against the layout library. It should build again, and its 32-high gaps and 64-sized box must look exactly as they do now.

VoiceRecordDoneContent builds a 32-high spacer under the tappable header, a 64-sized outer modifier for the centered box, and another 32-high spacer before the 18-sp label. All three use SizeKt.height and SizeKt.size on the Modifier companion. Sibling code such as RefreshIndicatorKt and FooterKt already reads OooOO0_2.OooO00o from the same layout package. The matching DeleteButtonContent and PauseButtonContent edits route height and size through that class. So the SizeKt calls are probably the part that no longer resolves. I'll switch height to OooOO0_2.OooO0oO and size to OooOO0_2.OooOO0O and add the import. I'm keeping the literal arguments as they are: 32.0f as a float and 64 as an int. I'm not adding a local wrapper, because the other content classes call the layout class directly and this one should match them.

I'm leaving the SizeKt import in place, though it may now be unused and is worth checking. The measure-policy groups and bindComposeNode calls stay untouched. Other screens still on SizeKt need the same sweep. A test or screenshot should pin the two 32 gaps and the 64-sized box so that the spacing does not drift.